When loading a bill, initForBill swallows every Throwable, including coroutine cancellation. If the screen's scope is cancelled mid-fetch, the cancellation is logged as an error and execution carries on as if the fetch had failed. Cancellation should propagate normally while genuine failures are still caught.

Right now initForBill wraps the getBillDetails call and the state mapping in a try block whose only handler catches Throwable and calls logError. Because CancellationException is a Throwable, a cancelled coroutine scope, for example when the view model is cleared during the suspend call, lands in that handler. The cancellation gets logged as a bill-loading error, and whatever the handler does afterwards runs in a coroutine that should already be stopping. That breaks structured concurrency, and it adds false errors to the logs.

I'll add a more specific catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and rethrow it unchanged. That keeps the catch-all for real fetch or mapping failures and lets cancellation through. I'll also reword the comment above the try so it names the exception. A test should cancel the scope while getBillDetails is suspended, then check that logError is never called and that the coroutine ends cancelled. A separate case should check that an ordinary exception is still logged.